Object downloads through the S3 client can report success when they actually failed. After any earlier request has succeeded, a later failed object request is reported with a 0 result, so callers treat a broken download as good data. That success-rewriting is only meant for bucket listings, where several listings are merged into one result. Also, cancelling the client while a list or object request is starting can crash it with a null library reference. Object requests should report their own real result, and a cancel racing with a new request should fail that request cleanly.

Right now the completion handler bumps mRequestCount and, whenever error is non-zero and mLastRequestResult is already 0, rewrites error to 0. That is meant for listings: once one listing has succeeded, the merged names count as a success. But the rule applies to every request, so a requestObject that fails after any earlier success reports 0 to the data callback. I want the rewrite to apply only to listings. The simplest signal I have is mCallback: requestList sets it and requestObject does not. So the rewrite gets an extra `mCallback != null` condition, and requestObject sets mCallback to null before issuing its request. Otherwise a listing callback left over from an earlier requestList would still trigger the rewrite for the object. The field comment on mLastRequestResult needs to say the sticky-success rule is for listings only.

The second problem is a race in cancel. It sets mIsRunning false, cancels, and nulls mS3Library. The existing comment assumes waitOtherRequest returning -1 protects later calls. But a call can pass waitOtherRequest just before cancel runs and then dereference the nulled field. I'll read mS3Library once into a local in both requestList and requestObject and bail out if it is null. Reading into a local also means a change to the field between the check and the call no longer affects the call. When bailing, the request id that waitOtherRequest handed out has to be released, so I call the static S3Library.cancel(request) and return false. I still need to check that this static cancel is the right way to free a reserved id. The comment in cancel should mention the new null checks.

Tests should pin two things. First, after a successful listing, a failed object request must deliver its non-zero error. Second, a listing failure after a listing success must still come out as 0. For the race, cancelling between waitOtherRequest and the library call must make the request method return false without throwing.